The view binding class for the carry-over migrating confirmation page names its approve button, content container, loading indicator and payment-method label confirmButton, contentLayout, progressBar and labelText. Code that drives this page, such as the confirmation page and a Robolectric test of the move to a prio plan, refers to these views as btnApprove, depositLayout, pbLoading and tvPaymentMethod. Those names do not exist on the binding, so that code cannot compile or reach the views. The binding should expose these four views under the names its callers use.

PageMigratingConfirmationCarryOverBinding holds each child view as a public final field. The constructor assigns every field from a parameter of the same name. The resource ids behind these views are still confirmButton, contentLayout, progressBar and labelText, as the ViewResIds entries show. The field names, though, have to match what callers expect. A new test reaches through MigratingConfirmationPage's binding and reads btnApprove.isEnabled before and after it clicks agreementCheckBox. The page code probably uses depositLayout, pbLoading and tvPaymentMethod the same way. Right now those names don't exist on the binding.

The smallest fix is to rename only the four public fields and leave the constructor signature and parameter names as they are. The constructor assignments then map each parameter onto its new field, for example confirmButton into btnApprove and labelText into tvPaymentMethod. The static bind or inflate path that looks up views by id and calls the constructor probably keeps working unchanged, since the ids and parameter order stay the same. I could rename the XML ids instead, but that would ripple into ViewResIds and its check that every value matches the generated resource table, and other layouts may share those ids. Renaming only the fields keeps the change to the Java surface. The other fields stay as they are, including separatorView, paymentMethodCard, agreementCheckBox and toolbar.

I still need to look for any remaining uses of the old field names elsewhere in the project, since those would now fail to compile. The test should pin down several things. Opening the page through AutoDebetBillingRouter.navigateToConfirmation shows the card name in paymentMethodCard. The migration status becomes PENDING_AUTO_DEBET with two card messages. btnApprove starts disabled and becomes enabled once the agreement checkbox is clicked.